The playlist manager misbehaves in three ways. When a load fails without throwing an exception, the status never shows a failure. A cancelled expansion goes on running after it reports the cancellation. When an expansion finishes, the audio service is given the playlist from before the expansion. Loading, expansion and playback should all end in the correct state.

Today the load path checks the loader. When the load succeeded it sets a status and notifies AudioService. When the loader reports failure without throwing, nothing happens, so the status stays wherever it was. I'll add a branch that sets ERROR_LOADING when loader.isFailed(). A cancelled load still sets no status. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then falls through to the rest of the method, where later code can probably overwrite that status or send a second broadcast. A plain return right there stops it. On success, the code calls AudioService.onPlaylistExpanded(preExpanded), and a comment even admits the old playlist is passed. I'll pass the freshly built playlist instead and drop the comment.

The other manager variants need the same three fixes. One of them also copies the lists before the builder appends to them, so that the current playlist is not changed. AudioServiceTest used onPlaylistExpanded(saved) to drop a record, so it now removes the entry from loadedPlaylists directly. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled expand stays CANCELLED_EXPANDING with one error broadcast, and the service receives the expanded playlist.